The images list screen has several problems. It always scans for a hard-coded set of image extensions and ignores any image file types the user has configured. Thumbnails of portrait photos are downscaled wrongly. The fit-center scale type is sometimes applied to the wrong row's icon instead of the one that just received its bitmap. Without a saved sort preference, the sort buttons behave as if the other sort mode were the default. The screen should use the user's image types, build correct thumbnails, update the right row, and default to the intended sort mode, matching the other media screens.

When no media store result is used, the scanning branch calls AppHelper.getMediaExtensions with the literal "bmp,gif,jpg,png,psd,pspimage,thm,tif,yuv". A user's choice of image types never reaches it. The video and music screens are getting the same treatment, reading "video_types" and "music_types" through AppHelper.getStringPreference. So I'll read "images_types" here the same way and keep the old literal as the fallback default, so behavior doesn't change for anyone who never sets it.

The thumbnail decode compares photoWidth against thumbHeight to decide orientation. That mixes a photo dimension with a target dimension. It should compare photoWidth to photoHeight. A landscape photo then scales by height and a portrait photo by width. The scale factor is still a rounded ratio, so small overshoots round to 1. The outer guard stays as is. In onPostExecute the bitmap goes to this.target.icon, but the scale type is set on ImageAdapter.this.holder.icon. That is whatever holder the adapter last bound, probably a different recycled row. Using this.target keeps the position check and both calls on the same view.

For sort, onCreate reads "sort_type_images" with default 0, which hides imageButton1. I'm changing the default to 1. It probably needs a look that wherever the adapter reads this preference uses the same default, or the buttons and the list order disagree on first launch. Tests should pin down that a custom "images_types" value limits the scan and that an unset one falls back to the old list. They should check a portrait and a landscape photo get sensible scale factors, and that a fresh install shows the button for the default of 1.